The Robolectric journey tests need a readability cleanup. Their class comments open with internal journey codes such as "J3-J5" that mean nothing to a new reader. The tests pass a bare 0 as the mode to getSharedPreferences. A helper named menuString is used to fetch app-wide strings like the no-results error, though it has nothing to do with the menu. One test casts the sort button to ImageButton just to click it. The tests should say what they mean in plain terms, with the same assertions and behaviour as before.

The stop-picking test class describes itself as "J3-J5: picking a stop…", and its siblings say the same kind of thing: "J6 and J7", "J9", and "J10 … and J18" for the route finder. Those labels point to a plan that lives outside the code. For anyone reading the tests on their own they are noise. I'll drop the codes and keep the plain description of what each class covers. For the route finder, the codes sit beside short names for the two flows, so I'll spell them out as planning a route and the route finder started from another app.

In several places the tests open shared preferences with a literal 0. The favourites test reads "com.moveme" to check favsPlacesOrderByCustomName, and the map-tab tests read "LAST_MAP_POSITION". A 0 there is MODE_PRIVATE, but the reader has to know that. I'll write Context.MODE_PRIVATE and import android.content.Context in each file that uses it. The value is the same, so these assertions read the same store as before.

The private helper menuString just calls getString on the application. Its only callers shown are the two assertions that the recent-places and favourites screens toast noResultsFoundError, and neither of those is a menu string. The name suggests a scope the helper doesn't have. I'll rename it to appString. That name says where the string comes from, the application resources, without tying it to one screen. Both call sites change with it, and the method stays private and static.

The favourites test casts findViewById(R.id.sortByButton) to ImageButton only to call performClick. That method exists on View, so the cast adds nothing, and it would break if the button's widget type ever changed. I'll call performClick on the View directly and drop the ImageButton import, which then has no users in this file. I could instead keep the cast and treat it as a check on the layout, but the test is about sort order, not widget type. The cast would be an accidental assertion.

Nothing here should change what the tests check. Each test keeps its assertions and setup. The tests already pin down the behaviour that matters: the no-results toast on the empty screens, the sort toggle flipping the order to "Home", "STCP_Aliados" and setting favsPlacesOrderByCustomName, and no map position being stored when the tab is left early. The edits only need to compile cleanly, with no unused imports left behind. Other test classes probably carry similar journey codes or bare modes, and they need the same treatment for consistency.